The crash reporter's notification code calls the support library and its own resources through short, unclear names: aa.b for the builder, one-letter methods such as a() and b(), android.support.v4.b.a_2.c for colour lookup, and a resource class called b_2. The rest of the project is moving to the standard support library API and the generated R class, so this code no longer lines up with it. That makes it hard to read and likely to break the build. The crash notification should be built through the public NotificationCompat and ContextCompat API, with R resources. It should behave exactly as it does today.

The method currently creates an aa.b from the context and sets the small icon through a(b_2.b.ic_warning_black_24dp). It then calls a() with the PendingIntent and a() again with the title string. It calls b() with either the fixed "check your message here" string or the given content, a(true) for auto-cancel, and b() with a colour fetched via android.support.v4.b.a_2.c. Finally it passes a() to notify(1, ...). The overloads on a and b are the real problem, because which setter each call reaches depends on the argument type. They map to setSmallIcon, setContentIntent, setContentTitle, setContentText, setAutoCancel, setColor and build. I am inferring that from the argument types and the resource names, so I want to check it as I rewrite.

I am renaming in place rather than restructuring. I keep the intent action set from the current time so each PendingIntent is distinct, the TextUtils.isEmpty fallback for null or empty content, and the fixed id of 1 that lets a newer crash replace the old notification. The colour lookup becomes ContextCompat.getColor with R.color.colorAccent_CrashReporter. The b_2 nested classes become R.drawable, R.string and R.color. This follows what the adapter and the new list fragment already do with R.layout and R.id. The import of b_2 changes to R in this file.

Other code still uses the short names, such as the RecyclerView adapter and the Fragment subclasses, and it needs the same treatment. Part of that work is happening alongside this, and the rest still needs a look. It is also worth checking that the R class actually declares ic_warning_black_24dp, view_crash_report, check_your_message_here and colorAccent_CrashReporter. A test should trigger the notification with null, empty and non-empty content. It should confirm the title, the text fallback, auto-cancel, the content intent carrying the "landing" extra, and that a second call replaces the first under id 1.